The index info feature switches can only be queried through numbered accessors such as infoFlag4, so callers cannot tell which news section a check refers to. Callers need to ask about each section by name, for example video list, hot list, Premier League or basketball, without changing what the underlying switches mean.

IndexInfoConfig currently offers accessors named isInfoFlag2 through isInfoFlag13. Each one calls isEnabled with the matching ConfigId. Code that decides whether to show a news section has to remember that flag 4 means Premier League and flag 11 means basketball. That mapping lives nowhere in the code, so mistakes are easy and hard to spot. I will add descriptively named static methods, isVideoListEnabled through isFeaturedEnabled, each returning the matching numbered method. I am not renaming the numbered methods or the ConfigId entries because other callers and the config backend probably still depend on those names. Delegating keeps one source of truth for how each flag is read.

Next, call sites that use the numbered methods should switch to the named ones. That needs a look across the project. A test should check that each named method follows its flag, for example isPremierLeagueEnabled against infoFlag4 and isFeaturedEnabled against infoFlag13, so the mapping cannot slip by one.